The position monitor no longer lines up with the shared tracking contracts. Position listeners are becoming generic over the event type they accept, with renamed methods for the accuracy they need and for receiving a position. The tracking event source contract now declares its monitor type and its listener add, remove and clear operations. Position events report whether they are mocked through a call rather than a property. The monitor has to be brought in line with all of this, so the tracking code builds again, and listener registration, accuracy selection and mock filtering must behave as they do today.

Today the monitor keeps a synchronized set of non-generic `PositionEventListener`s. `highestRequiredAccuracy` maps each one through `requiredAccuracyLevel()` and takes the maximum by weight, with BALANCED as the floor. The position path reads `event.isLocationMocked` as a property and hands each accepted event to `listener.onPosition(event)`. `addListener` and `removeListener` take the bare interface, and so do the casts in `addListenerObject` and `removeListenerObject`. The listener interface is now `PositionEventListener<T : PositionEvent>` with `getAccuracyLevel()` and `onPositionEvent(T)`. The rest of the monitor therefore no longer compiles against it.

The element type is the one real decision. I fix it at `PositionEventListener<PositionEvent>` for the set, for both public methods and for both casts. A star or `out` projection would look more general, but then the monitor could not call `onPositionEvent(event)` with a plain `PositionEvent`, and dispatching events is the monitor's whole job. Fixing the type argument keeps the dispatch loop type-checked. Callers then have to register listeners declared for the base event type.

The casts in `addListenerObject` and `removeListenerObject` become unchecked, because the type argument is erased at runtime. Any `PositionEventListener` passes the cast, whatever its `T`. A listener declared for a narrower event subtype would probably only fail later, inside `onPositionEvent`, when it receives a base event. That is worth knowing, but no such listener should be registered here. A non-listener argument, or null, still makes the cast throw, as the doc comment already says. I keep the trailing semicolons as they are.

The mock filtering keeps its meaning; only the property reads become calls to `isLocationMocked()`. In mock-only mode with mocks allowed, a real position returns early, before the listeners and the strategy handler. Otherwise a position passes when it is real, or when it is mocked and mocks are allowed. Dispatch still iterates over a copy of the listeners, so a callback may add or remove listeners safely. I still need to confirm that `PositionEvent` really exposes `isLocationMocked` as a function now. I also add imports aliasing `MonitorType` as `PositionMonitorType` and `PositionProvider` as `LocationProvider`. These probably serve the monitor's `type` override and its provider field, and the aliases likely avoid clashes with similarly named symbols in this file. I should check both before settling on the names.

Beyond this file, every implementation of the listener needs a type argument and the renamed methods. Every caller of `addListener` and `removeListener` needs to pass a listener typed for the base event. `TrackingEventSource` is now internal and declares `type`, `addListenerObject`, `removeListenerObject` and `clearListeners`, so I need to confirm the monitor still satisfies every member. `removeListenerObject` takes a `PositionConsumer?`, which the generic listener extends, so that signature is unchanged.

Tests should pin down the following:
- With no listeners, `highestRequiredAccuracy` is BALANCED, and it otherwise follows the highest `getAccuracyLevel()`.
- In mock-only mode with mocks allowed, real positions never reach listeners.
- Mocked positions reach listeners only when mocks are allowed.
- A listener that removes itself inside `onPositionEvent` does not break dispatch to the others.
- `addListenerObject(null)` and a non-listener argument both throw.
- Adding the first listener starts monitoring, and removing the last one stops updates.